The palette in LeafShapes is built from our own BrushColor wrapper objects. The other color code now works with Compose's boxed Color type, so color helpers, gradients and parsers expect that type. The palette should hold the same five colors as Compose Color values so that everything that reads it gets one consistent color type.

Right now the static initializer of LeafShapes builds paletteColors by wrapping each packed long from ColorKt.Color in a new BrushColor and passing the array to CollectionHelpers.listOf. Elsewhere the same move is under way. ColorPickerKt's gradients, the gse divider gradient and BannerUtils.parseColor now box longs with ComposeGraphicsBridgeKt.boxColor into androidx.compose.ui.graphics.Color, and they unbox with colorValue. If this palette keeps BrushColor, whatever consumes it would see a mixed element type. That would probably fail at a cast, or compare unequal against Compose Colors.

I will build a Color array and box each of the five ARGB constants through boxColor, adding the Color import. The values themselves stay the same, so only the element type changes. whiteColor, primaryColor and accentColor stay raw longs or BrushColor constants and need no change. I still need to check each reader of paletteColors, since any cast to BrushColor or read of .value must move to colorValue. A test should assert that the list has five Compose Color entries whose packed values match the constants.